The picture-in-picture button stops responding to PiP media controls after its player is detached and a player is attached again. Detaching tears down the listener for those controls, and nothing sets it back up, so play and pause from the PiP window do nothing on the reused button. Separately, the playing state recorded when the button is tapped ends up replaced by whatever state exists after the click callback runs, so playback may not resume correctly. The button should keep working across detach/attach cycles and should remember whether playback was running at the moment of the tap.

Right now the `pipActionReceiver` for `ACTION_MEDIA_CONTROL` is registered once, in `init`, on API 26 and up, using the exported flag from Tiramisu on. `detachPlayer` calls `context.unregisterReceiver` inside a try/catch that logs the failure. Nothing in `attachPlayer` registers again. So after one detach, later attaches leave the view without a receiver and the PiP action intents are dropped. The click listener has a second problem. It stores `wasPlayingBeforePip` before invoking `onClickPipListener`, then calls `setPipMode`, which per the comment records the value again from the view's player. If the listener has changed playback by then, the earlier value is lost.

For the receiver, I'll move the registration into a helper that checks a boolean tracking whether we are registered, and returns early below API 26. `init` and `attachPlayer` both call it. Because `init` has already registered, the first `attachPlayer` hits the guard, and registering the same receiver twice is avoided. I could instead register only in `attachPlayer`. But the current code registers at construction, and I'd rather not change when controls become live for a view that gets its player later. In `detachPlayer` I clear the flag before the unregister call inside the try. If unregistering throws, the flag still ends up false, so the next attach tries to register again rather than staying stuck.

For the playing state, I'll capture `isPlaying()` into a local before the callback and assign it to `wasPlayingBeforePip` after `setPipMode`. That way the tap-time value wins over whatever `setPipMode` writes. I need to check that `setPipMode` doesn't use `wasPlayingBeforePip` internally in a way that needs the tap-time value during the call. If it does, restoring it afterwards isn't enough, and I'd need to look at that path.

Tests should cover an attach, detach and attach sequence on API 26+, and confirm that a broadcast of `ACTION_MEDIA_CONTROL` reaches the receiver afterwards. They should also check that repeated attaches without a detach don't register more than once, and that a double detach still just logs. For the click path, a test should stub a click listener that pauses playback and assert that `wasPlayingBeforePip` still reflects the state before the tap.